The profile screen's action bar setup calls one-letter methods (t, u, z, x) whose meaning is unclear. They don't read as the standard ActionBar API and may not even compile. The up arrow, white "Profile" title and custom back icon should be configured through the normal, readable ActionBar calls. The same applies to the other activities that share this toolbar setup.

In UserProfile, after setSupportActionBar(toolbar) and a null check, the code calls t(true), u(true), z("Profile"), then z on a SpannableString coloured white over indices 0 to 7, then x with the ic_arroww drawable. From how they're used, t and u are the home-as-up and show-home toggles, z sets the title (both String and CharSequence), and x sets the up indicator. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. Each mapping is one-to-one, so behaviour and call order stay as they are.

I'm not restructuring anything else. The redundant plain-string setTitle stays, because the spannable call overrides it anyway. The null guard also stays. The hard-coded span end of 7 matches "Profile" exactly. The same substitution has to happen in AddMoneyActivity, MoneyTransferActivity, the report activities and the rest. A check should confirm that the profile screen shows the white title and the custom back arrow, and that tapping it still navigates up.